The fingerprint registration login screen is full of bare numbers where Android framework constants belong. Colours, span flags, the IME "done" action, biometric status and error codes, permission results, toast durations, view visibility and soft-input mode are all written as literals, with comments explaining what each number means. The permission request code is also compared against a decimal copy of itself. This is hard to read and easy to break when someone edits one place and not another. The screen should read in terms of the platform's named values and behave exactly as it does now.

Right now this activity talks to the framework in raw integers. The spans in getSpanString use -16777216 for the colour and 33 for the flags. onPasswordEditorAction checks actionId == 6. The biometric check compares canAuthenticate() against 11. The prompt error callback matches 5, 10 and 13. showProgress and hideProgress pass 0 and 8 to setVisibility. prefillUserName passes 3 to setSoftInputMode, and several Toast calls pass 0 as the duration. Each of these needs a comment to explain it. The worst case is onRequestPermissionsResult. It checks requestCode == 131 while the field is declared as PERMISSION_REQUEST_CODE = 0x83, and the field's own comment warns that the two must change together.

I'll fix this by replacing each literal with the platform constant it already equals, so behaviour stays the same. Color.BLACK is opaque black, -16777216. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and EditorInfo.IME_ACTION_DONE is 6. BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED is 11. BiometricPrompt.ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON are 5, 10 and 13. PackageManager.PERMISSION_GRANTED, View.VISIBLE and Toast.LENGTH_SHORT are all 0. View.GONE is 8 and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. For the request code I'll compare against PERMISSION_REQUEST_CODE itself. That removes the duplicated 131 and makes the warning comment on the field pointless, so it goes.

One option was to add private named constants inside the class. That only moves the magic numbers somewhere else, and the framework already names these values. The BiometricManager and BiometricPrompt constants must come from the same androidx biometric classes the file already imports, so they match the objects in use. I'll check that this androidx.biometric version exposes BIOMETRIC_ERROR_NONE_ENROLLED on BiometricManager. The no-argument canAuthenticate() the code calls should report the same codes.

Once the names say what the comments said, most comments can go: the 6, 11, 0-is-VISIBLE and 8-is-GONE notes, and the number parts of the span and permission comments. Some comments still carry meaning the constants don't, and those stay. One says only the first grant result, USE_BIOMETRIC, is checked. Another says characters 11–20 and 25–33 are "user name" and "password" and must be recounted if the sentence changes. The soft-input comment about the keyboard not opening on entry also stays. The note next to the PromptInfo builder mentions "error 13", so I'll reword it to say ERROR_NEGATIVE_BUTTON to match the callback.

New imports needed: PackageManager, Color, Spanned, View, WindowManager and EditorInfo. I don't see other numeric framework arguments in this file that need the same treatment. Integer comparisons like status != 1 are app-level response codes, not framework constants, so I leave them alone. The same goes for the span offsets, which are character positions.

Nothing should change at runtime, so a test only has to show that. It should check that onRequestPermissionsResult with request code 131 and a granted first result still triggers authentication. Error codes 5, 10 and 13 should still go to the cancel path, and other codes to the other branch. The spanned text should still have black bold spans over 11–20 and 25–33. The progress layout should still switch between visible and gone, and the IME done action should still run registration when the login button is enabled.